The user reply list screen no longer builds against the shared helpers the rest of the app now uses. It still calls the old names for computing the user token, stopping the pull-to-refresh spinner, showing errors, checking empty lists, resolving colours, styling user roles and rendering emoji text. It also overrides a load-more callback under a name the base class probably no longer declares. The screen should compile and behave as before: paging 30 replies at a time, falling back to cache when offline, and showing VIP name colours, pictures and "not found" states the same way.

Today the screen loads a user's replies in pages of 30. It resets `offset` to 0 on refresh and adds 30 otherwise. It builds the URL from `SpUtils.getUserInfo().user_id` and a token. With no network it reads the cached response, and online it calls the server and caches the result. Failures roll `offset` back by 30. Every exit path stops the swipe layout. The adapter renders either a nested reply ("1" item type) or a top-level reply, with the author header, emoji-rendered content, reply pictures, a preview of the parent post and a VIP-coloured owner name.

The problem is that this file is out of step with the shared utilities. The other activities being moved in the same sweep have already switched to `CommonUtils`, `SpUtils`, `AppConstants`, `InterfaceCacheDao`, `EmojiSpannableUtils` and the listener names that go with them. This file still calls `AppUtils.getToken`, `CommonUtils.stopLoading`, `showToast`, `AppUtils.isEmpty`, `CommonUtils.getColor`, `setUserLevel`, `EmojiSpannableUtils.getSpannable` and `checkNetwork`. It also overrides `showLoadingView` for load-more. Those names probably no longer exist in their old form, so the screen won't compile.

I'll move each call to its current counterpart and leave the logic alone:
- `computeUserToken` for the token
- `stopRefreshing` wherever the spinner was stopped
- `showErrorTip` for JSON and errcode errors
- `isCollectionEmpty` for the list checks on `res`, `user`, `img`, `reply_reply.img`, `post.img` and `vip_info`
- `getColor2` for colour resources
- `setRoleTextColor` for the level icon and name styling
- `toEmojiSpannable` for content
- `checkNetworkAndStopRefresh` in `onRefresh`

The load-more override becomes `onLoadMore`. It keeps the same body: load the next page unless `noMoreData` is set, otherwise just stop refreshing. I could write local shims that keep the old names, but that would split the helper vocabulary across the project. The sibling activities are all taking the new names directly, so I'll do the same here.

The edge cases sit in the renamed helpers' semantics, which I still need to confirm rather than assume:
- `isCollectionEmpty` has to treat null as empty, as `isEmpty` presumably did. The models here, like `postModel.user`, `img` and `vip_info`, can come back absent from the server, and a null would otherwise crash the adapter.
- `checkNetworkAndStopRefresh` has to return false and stop the spinner when offline, so `onRefresh` doesn't leave it hanging.
- `getColor2` should resolve a resource id to a colour int, the way `getColor` did here.
- `setRoleTextColor` should take the icon, the name view, the user model and a fallback colour in that order.
- `onLoadMore` has to actually be the method the swipe layout's load-more listener calls. Otherwise paging silently stops working.

Nothing else in the file needs to change. The cache key is still the formatted URL. The offset arithmetic, the `switchVisibility` calls and the `"100"` SVIP check stay exactly as they are. If this file imports any helpers that were renamed, those imports need updating too, just as in the sibling activities.

A test should pin down a few things. First, a refresh followed by two load-mores requests offsets 0, 30 and 60. Second, a network error after a load-more leaves `offset` where it was before the request. Third, the offline path renders cached data and stops the spinner. Fourth, an empty `res` on refresh triggers the empty layout. For the adapter, a nested reply with `reply_reply.img` present shows the parent picture, and a top-level reply with an empty `post.id` shows the not-found view. Owner name colours should come out as `text_svip` for level 100, `text_vip` for other VIP levels, and `community_username_color` when `vip_info` is empty or null.